The ringtone-setting code in this activity is hard to read because its names do not say what things are. The tone type parameter is called "ui", the path is "myPath", a file is "k", the audio collection is "uri1", and the id of the row about to be deleted is called "newUriId". There are also throwaway aliases and a generic "flag" result. Please give these clear, accurate names and drop the redundant aliases, with the doc comments kept in step, so the code can be maintained safely. Behaviour must not change.

Right now setAsRingtone takes an int called ui and a String called myPath. It builds a File called k and picks the audio collection with getContentUriForPath, storing it in uri1. It queries that collection for a row whose DATA equals the path and reads its _ID into newUriId. Then it deletes rows for the path, inserts a fresh row, and writes only the requested type to the system settings. The name newUriId is actively misleading. The value is read before the delete, so it is the id of the old row, not the new one, and the comment above the query says exactly that. On top of it, changedId is just a second name for the same string, used in the three comparisons against the current default ids.

The cause is naming, not logic, so I want a rename-only change. The type parameter becomes type, myPath becomes path, and k becomes file. uri1 becomes collectionUri, which matches the comment about choosing the collection from the path. newUriId becomes oldRowId, and I drop changedId so the comparisons use oldRowId directly. The javadoc mentions "ui" and "myPath", and the inline switch comment mentions "ui", so I update those words to type and path. The described behaviour stays as it is: null insert means nothing set and no toast, an exception means nothing set and an error toast, and other type values do nothing.

In copyToDownloadsAndSetRingtone, the parameter ui becomes type as well. Inside the worker code there are alActivity, alContext and alUi, which only copy activity, context and ui. The method already declares activity, context and the int as final, so the inner code can capture them directly, and the copies add nothing. I could keep the aliases and just rename them, but that would keep two names for one value, which is the same kind of confusion I am removing. So I delete them and use activity, context and type at each use: the three getActualDefaultRingtoneUri reads, the switch, the setActualDefaultRingtoneUri calls, and the runOnUiThread toast runnables. The k in this method becomes file too. In copySandFileToExternalUri, flag becomes copied, since it is only set true after the stream copy finishes.

There are a few edge cases. Because this is Java, renaming parameters of a public static method and a public method does not affect callers, which pass arguments by position. I still need to check that the new local names do not clash with or shadow anything already in scope. That means no other local or field called file, type or collectionUri inside the worker code or the enclosing class. It also means the rename of path in setAsRingtone is consistent everywhere it is used, in both the query argument and the File constructor. The delete still matches on file.getAbsolutePath() while the query matches on path. I leave that difference exactly as it is, because changing it would be a behaviour change and is out of scope.

Nothing outside this file should need to change. Still, a quick search for any reflective or string-based reference to these names is cheap, and there probably is none.

Since no behaviour is meant to change, a test should pin down what already happens. For each of the three ringtone types, setAsRingtone should write only that type to the system settings and show the success toast, and an unknown type value should write nothing and show no toast. copySandFileToExternalUri should return true on a completed copy and false when opening or writing the stream throws. These checks, plus a clean compile, confirm that the rename kept everything working.